The settings panels each expose their display name through a differently named static field: the Leistungskatalog panel uses `title`, the Mitarbeiter panel uses `pluralTitle`. Code that looks up a panel's name has to know each panel's own field name. The panels should expose this name under one shared field name.

Today `LeistungskatalogPanel` keeps a public static `title`, set in its constructor from `controller.s("leistungskatalog")`. `MitarbeiterPanel` does the same job with `pluralTitle`. Any caller that shows a tab or menu label has to know which field each panel uses. I am renaming the field to `K_NAME` in both panels so the same name works for every panel. I am keeping the value and the point where it is set unchanged, and only renaming. A shared interface or a getter would be tidier, but the existing callers read a static field, so a straight rename is the smallest consistent step. The field stays null until the constructor runs, exactly as now.

Every reader of `LeistungskatalogPanel.title` and `MitarbeiterPanel.pluralTitle` elsewhere in the project needs updating, or the build breaks. I still need to search for those readers. A test should check that after construction `K_NAME` equals the localized string for the matching key.